On Home's recently-played card, the "play next" menu item checks whether the mini player is running before it decides what to do. If the mini player is running, the song should be queued there. If it is not, a fresh player screen should open. Right now each use of that menu item leaves a "pong" receiver registered with the local broadcast manager, and nothing ever removes it. The receivers pile up for as long as the app runs and can react to later replies. The menu item should keep both behaviours and leave no receiver behind.

In Home, the card's next action works like this. It registers the `pong` receiver for "pong" and clears `serviceRunning`. Then it calls `sendBroadcastSync` with "ping". If the FloatingWindow service answers, the flag is already true by the time the call returns. The flag then decides between sending the song to the service as an addition ("is_song_add" true, "is_song" false) and starting a new player screen with a one-song queue at position 0. The register has no matching unregister, so every tap leaves `pong` behind.

The fix I want relies on the same guarantee the existing comment describes. `sendBroadcastSync` hands the ping to every matching receiver before it returns. So I can unregister `pong` right after that call and before `serviceRunning` is read. I prefer this over unregistering in a lifecycle callback such as onDestroy. A lifecycle hook would leave receivers live between taps, and a late pong could flip the flag for the wrong ping. Unregistering in the same block keeps the scope tied to the one ping. The comment should also say that the receiver goes once the call returns. One edge case: if the service replies asynchronously, the reply is missed after unregistering. But the code already assumes a synchronous reply, so nothing changes there. I should still look at whether any other path registers `pong` the same way.

The test in PlayerTest should drive the real flow. It signs in, builds MainActivity with an ActivityController so Home can be paused and resumed, plays a song from Home, and waits for it to be saved as recently played. Then it opens the mini player via `tv_pip` with overlay permission granted. After that it resumes main so the card is visible and taps the dot menu's `tv_next`. No activity should start, and the next service intent should target FloatingWindow.

Next the test closes the mini player and calls `onDestroy` by hand, as Android would once the service stops itself. Tapping `tv_next` again must then open MusicPlayerActivity with the same song. Finally, `sendBroadcast` of "pong" must return false, which proves no receiver is left. The intro's leftover started activity has to be cleared first so the null check means something.